The storage controller mishandles three cases. Uploading a file whose name has no dot fails. Uploading a name that is already stored silently overwrites the earlier file's content. Listing with an offset at or past the end returns the whole list instead of an empty page. Uploads should keep existing files intact, and paging should behave predictably.

Today the upload handler takes the base name with `originalFile.substring(0, originalFile.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and the substring call throws, so the upload breaks. I treat a dotless name as its own base name. The handler also builds `targetFile` directly from the name and calls `transferTo`, which replaces whatever is already stored under it. I want the first file's content kept, so when `targetFile.exists()` I prefix the current time in milliseconds and an underscore to the name. I do this rather than rejecting the upload because the client can still store the file. It also means any response that reports the stored name has to use the renamed `originalFile`.

In the listing, the response data is set to the full `result` before the `!result.isEmpty() && inOffset < result.size()` branch. An offset at or past the size therefore returns everything. Defaulting the data to an empty list fixes that. Tests should cover a dotless upload, a duplicate upload that leaves both files intact, and offsets equal to and beyond the size returning an empty page.